Two comments in the operation report DTO implementation refer to features by raw numbers: 3 for infos and 0 for severity. Those numbers drift whenever the generated package renumbers its features, so the comments can mislead readers. The comments should describe the behaviour without hard-coding feature IDs.

Both comments in OperationReportDTOImpl pin a literal feature number. The one in getInfos says 3 is the infos feature's number. The one in eGet's severity case says passing null "for feature 0" throws NullPointerException. The code itself never uses those literals. It goes through RestPackage.OPERATION_REPORT_DTO__INFOS and RestPackage.OPERATION_REPORT_DTO__SEVERITY, so whatever those constants hold is the real value. If the model changes and the package is regenerated, the numbers can shift and the comments quietly become wrong. Nothing I can see guarantees 3 and 0 are still accurate.

I'm not going to update the numbers, because they would just go stale again. I'll remove the infos sentence and change "feature 0" to "this feature". The rest of each comment still explains something useful: the lazy Unsettable list keeps isSetInfos false, and the boxed severity is unboxed in eSet. There is no behaviour change, so no test is needed. It is probably worth checking other comments in the file for the same habit.